When an ALTER TABLE is refused because the connection still has uncommitted changes, or because the database has open cursors, transactions or a sync session, the refusal also rolls back the connection's pending work. A refused ALTER TABLE should leave that work in place so the user can still commit it.

In PrepStmtAlterTable the database-level checks (verifyNoCursors, verifyNoTransactions, checkAllCommitted, verifyNoSync) run inside the same try block as the real alteration work. The catch for ULjException calls _conn.rollback() and then rethrows, and its comment says this is intended even for a failed verification. So checkAllCommitted refusing because of a pending insert ends up discarding that insert, which defeats the point of telling the user to commit first. The fix is to move these four checks ahead of the try while still holding the DbMgr._databases lock. A refusal then propagates without a rollback. Failures from _at.verifyTableNoCursors() and later steps stay inside the try and still roll back.

I also need to reword the catch comment so it no longer claims that a failed verification rolls back. Wrapping only the checks in their own catch would work too, but hoisting them is simpler. A test should run ALTER TABLE with an uncommitted insert, expect error -755, then commit and confirm the inserted row is still there.